The local push service works, but it is hard to read and review. It relies on magic numbers for the daily repeat period, the PendingIntent flag and API levels. It spells out intent action and category strings by hand and casts values that are already typed. It also uses unclear local names such as batimpas, iconID2 and MainIntent, and keeps a notification manager local it never uses. I want this code tidied so each value says what it means and the names read naturally. Scheduling, cancellation and notification behaviour must stay exactly the same.

Right now the service schedules daily pushes with a Timer whose period is the literal 86400000. showNotification passes 134217728 as the PendingIntent flags, and a comment explains that this is FLAG_UPDATE_CURRENT. It also gates the channel-id builder on `Build.VERSION.SDK_INT >= 26` and the small-icon lookup on `>= 21`, and annotates the method with `@TargetApi(26)`. getLauncherActivityName builds its query intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Several lookups carry casts: `(Long)` on cancelTimes.get, `(String)` on digitMap.get, `(ResolveInfo)` on the queryIntentActivities iterator and `(long)` on getDelaySeconds. Those casts suggest the collections are already generic, so they add noise without adding safety. That needs a quick check against the field declarations.

None of this is a functional bug. The problem is that a reader has to decode numbers and trust comments. The fix I want is to use the framework's own names: DateUtils.DAY_IN_MILLIS for the period, PendingIntent.FLAG_UPDATE_CURRENT for the flags, Build.VERSION_CODES.O and LOLLIPOP for the version checks and the annotation, and Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER for the launcher query. Each of these has the same value as the literal it replaces: 86400000 ms is one day, 0x08000000 is the update-current flag, 26 is O and 21 is LOLLIPOP. So the compiled behaviour does not move. Once the flag is named, the comment about 134217728 becomes redundant, and I keep only the part about the requestCode being messageId. The scheduling javadoc should say "every day" rather than quoting the millisecond count.

I could define my own private constants instead, but that just moves the magic number somewhere else. The platform constants are already what the values mean. Adding DateUtils means one new import. Build, Intent and PendingIntent are already in use in the file.

In showNotification I rename iconID2 to appIconId, batimpas to largeIcon and launchInfo to launcherActivityName. In getLauncherActivityName, MainIntent becomes mainIntent to follow Java naming. The local mNManager is fetched from getSystemService and then never used, because the notify call goes through the static notificationManager that is cached on the first call. I drop that local. The rest of showNotification stays as it is: the fallback from a null, empty or "null" title to the app label, the recycle of the bitmap after notify, and the ClassNotFoundException swallow.

Edge cases are mostly about making sure nothing changes. The removed casts compile only if cancelTimes maps to Long and digitMap maps to String. Passing getDelaySeconds without the `(long)` cast relies on it returning either long or a type that widens implicitly, which is probably the case. The `cur >= cancelTimeL` comparison already auto-unboxes in the one-shot path, so dropping the cast there does not change null handling, because the null check comes first. Putting currentTimeStamp() straight into cancelTimes relies on autoboxing, which is equivalent to the explicit Long.valueOf.

A test would pin down that the daily timer's period is still one day. It should also check that the content PendingIntent uses update-current semantics with messageId as the request code, and that on O and above the builder receives notifyType as its channel id. Finally, the launcher lookup should still resolve the same activity name. A delayed push scheduled through the handler's case 0 should still fire after the given seconds.